The account-cancellation presenter checks the server's withdraw error codes as bare numbers, -531 and -534, in two places. One place sets the analytics status and the other picks what the user sees. Nothing in the code says what those numbers mean, and the two checks can drift apart if one gets edited. The codes should be referred to by clear shared names, with behaviour left exactly as it is today.

The presenter compares the parsed errno against -531 and -534 twice. First, in the Omega tracking callback, status is 1 for those two codes and 0 for anything else, including 0. Second, in the withdraw response handling, -531 with non-empty data and a switcher calls switcher.transform(6, 7, data), and -534 calls mView.showConfirmDialog(). Any other nonzero code shows the server's error text as a toast. The only thing explaining the numbers is a comment, and they are spelled out separately in each block. Keeping those two sites in sync depends on someone noticing both.

I plan to reference named constants on the existing ErrorNum model class: ERRNO_USER_WITHDRAW_NOT_ALLOWED_CODE for -531 and ERRNO_USER_WITHDRAW_CONFIRM_CODE for -534. I still need to confirm that ErrorNum already defines them with exactly those values, because nothing else in this change adds them. A private constant in the presenter would also work, but the code already has a shared model for error numbers, and other login screens probably check the same codes. Control flow, the errno != 0 guard and the transform arguments 6 and 7 stay the same. The switcher indices are a different concern, so I leave them alone. A test should pin down the existing mapping: -531 and -534 give status 1, every other code gives 0, -531 routes to the switcher, -534 opens the confirm dialog, and any other nonzero code shows the toast.